The rebase dialog no longer fits the commit-selection dialog base it extends. That base now takes the repository context instead of a parent dialog. It checks the choice against its own commit-table host, not a history panel. Its commit loader walks the graph through a different entry point. Until RebaseDialog follows, it does not compile, and rebase cannot be offered. It should build and behave as before.

RebaseDialog currently takes an AbstractDialog as its context and passes it to the CommitSelectionDialog super constructor. It overrides validate(HistoryPanel). When it collects rebase candidates, it calls traverse on the AbstractCommitLoader returned by getHost().getRepository(). The base class now declares a constructor taking a RepositoryContext and an abstract validate(Host). So the parameter type has to become RepositoryContext, and the override's parameter has to become Host. Otherwise @Override fails and the class stays abstract. The candidate walk still builds a RebaseCandidatesCallback from the same arguments. What changes is the call: the loader is driven with accept instead of traverse, which I expect is the loader's entry point now, though I still need to confirm that on AbstractCommitLoader.

I keep the body of validate as it is, since it only throws the validationError built in updateState. The null check on the result of the walk also stays. Callers that construct RebaseDialog probably pass a dialog today, so each call site needs a look and must hand over a RepositoryContext instead. A test should open the dialog over a small repository and check two things. First, OK stays disabled while validationError is set. Second, the candidate set for a base and target, with and without the fork option, matches what it was before.